The generated view binder for ShareActivity hard-codes the old support-library Toolbar class. When the activity's toolbar field moves to a different Toolbar type, the binder stops compiling. It should bind whatever Toolbar type the field declares, and a missing or wrong view should still fail at bind time.

Today the binder imports android.support.v7.widget.Toolbar and casts the result of finder.castView to that class before assigning it to t.toolbar. It also casts findRequiredView's result to View. If the activity moves off the support Toolbar, this explicit cast names a type the field no longer has, and the support import may not resolve at all. I could swap the import for the new Toolbar class. Then the binder would have to be edited again on every type change. Instead I drop the import and both casts, and let castView's return type be inferred from the field being assigned. This probably works because castView is generic, which I still need to confirm. The View cast on findRequiredView is redundant if it already returns a View, and that also needs a look.

The existing comment says a missing or mismatched view should fail here rather than at first use. That must still hold. With inference, the compiler still inserts a cast to the field's type at the assignment, so a mismatch should still throw while binding. A test should bind a layout whose toolbar id holds a non-Toolbar view and expect the failure during bind. It should also check that a correct layout binds and the click listeners for facebook, instagram and other still fire.